The view binding classes, including the progress dialog binding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package g3, are unclear. A reader cannot tell what the classes conform to. They should depend on the standard AndroidX ViewBinding contract and view lookup helper, so the code is readable and consistent across the SDK's bindings.

Today ViewProgressDialogBinding wraps a LinearLayout root. In its bind path it looks up the single progressBar child through b_2.a(rootView, id) and breaks out of the missingId block when the result is null. The class implements a_2. The g3 names say nothing about their purpose. The same pattern repeats in the activity bindings and the other view bindings, so fixing one file alone would leave them inconsistent. I'll point every binding at androidx.viewbinding.ViewBinding and ViewBindings instead of adding local aliases or wrappers. Those are the types the binding shape already mirrors, and using them directly removes a layer of indirection.

The lookup call keeps the method name a, so it only changes which class is called. Only the interface and the lookup owner change: the lookup order and the missingId flow stay as they are. ViewBindings must really provide a matching a(View, int) method, and the viewbinding dependency must be declared in the build; both still need a check. The g3 classes may then be unused. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing progressBar still produces the throw that names it.